The exam screen's background fetch still uses the old names for the question data-access object and for several fields on the exam host: paper data, done question ids, question results and the state handler. Sibling classes on the same host, such as the load thread, the state handler and the result submit thread, are moving to a shared storage object and renamed fields. Until this thread follows them, the exam code does not fit together. This thread should use the same names as its siblings. What it loads for each exam mode, and when, must not change.

Right now the fetch thread first fills the host's paper data from the question DAO. In mode 1 it reads paperScoreID from the intent, with a default of 0. It then loads the paper's question ids, the done question ids and the question results for that score id. In modes 0, 2, 3 and 4 it loads a mode-specific set of question ids. Any other mode keeps the previous questionIds. In both branches it saves a "paperId-" timestamp in LastExamStore only when questionIds is non-null and non-empty. Then it sends examMode to the host's handler as an empty message.

The problem is naming, not logic. ExamLoadThread, ExamStateHandler and ResultSubmitThread now refer to the host's storage object, scoreRecords, resultIds, results and dataHandler. This thread still uses questionDao, paperData, doneQuestionIds, questionResults and stateHandler. I could leave the old fields on the host as aliases, but that would keep two names for the same state. Updating this thread to match its siblings is simpler and keeps the host consistent.

The part that needs care is the mapping of each old DAO call to its storage counterpart. The paper-data read and the mode-1 reads map to getQuestionScoreRecords, getPaperQuestionIds and getPaperQuestionResults. Modes 2, 3 and 4 map to getUndoneQuestionIds, getErrorQuestionIds and getFavoriteQuestionIds. The old names for those three were wrong, collected and marked, and they do not line up with the new names in an obvious way. So I still need to check in the storage class that each method returns the same id set the old DAO call did for that mode. If they differ, a wrong-question review would show a different list, and nothing would fail loudly. ResultSubmitThread has the same issue, since getQuestionCount becomes getPaperTotalScore there. Everything else in this thread stays as it is: the branch structure, the LastExamStore condition and the message carrying examMode.

A test should pin down several things. Each mode from 0 to 4 should call the intended query with the paper id, and modes 2 to 4 also with the user id. The mode-1 path should read paperScoreID with a default of 0 and fill resultIds and results from that id. The timestamp should be saved only when the id list is non-empty. A mode outside 0 to 4 should leave questionIds untouched. Exactly one message carrying examMode should reach dataHandler on every path.